When a list is pulled to refresh while an earlier page request is still in flight, the late response from the old request can still arrive. It then gets applied on top of the fresh first page, appending or replacing stale anchors. Responses from requests issued before the latest refresh should be ignored, so the list reflects only the current paging state.

Right now loadAnchors observes the LiveData from anchorViewModel.fetchAnchors(offset, pageSize) and hands every result straight to onAnchorsResponse with the firstPage flag captured at call time. refresh() resets page and offset and requests again, but nothing invalidates observers that are already waiting. A load-more result that lands after a refresh gets appended to the new first page, and the paging counters probably drift.

I'll keep a counter, requestSeq. refresh() bumps it, and each load captures the current value into the observer lambda and drops any result whose captured value no longer matches. This is cheaper than tracking and removing the old observer or LiveData. Load-mores within one generation still all apply. The same pattern has to go into BaseLiveFragment and its subclasses, PkRecordDialog, SearchActivity, GameCenterActivity and AudienceFragment. A test should start a load-more, refresh, then deliver the old response and check that the list holds only the first page.